The code converts BigDecimal values with Java-style calls such as intValue() and longValue(). The Kotlin code elsewhere uses Kotlin conventions, and these calls don't match. I want the discount labels ("N% off") built with idiomatic Kotlin conversions. The output must stay the same, so a discount such as 0.855 still shows 14% off.

In ElectricDays, both the discount label function and the string builder subtract the discount from 1. When the result is above zero, they multiply it by 100 and truncate with BigDecimal.intValue() before appending "% off". The logic is fine. The only problem is style: Java-style accessor calls mixed into Kotlin. The same cleanup is probably spreading across the project, such as toLong() for compress sizes and property or getter forms elsewhere. So I'll switch both spots to Kotlin's toInt() and leave the rest alone.

I'm choosing toInt() instead of rounding or toIntExact because the existing comment says truncation is intended: 0.855 gives 14.5, which shows as 14. On a BigDecimal, toInt() truncates toward zero just like intValue(). The guard `> BigDecimal.ZERO` stays as it is, so a discount of 1 or more still yields an empty label or no suffix. A test should pin down that 0.855 produces "14% off", that 0.8 produces "20% off", and that 1.0 produces an empty label.